On the business track detail screen, the image grid in the header looks wrong after the header is bound more than once. The gaps between images grow with every refresh. A list with three or more images can also keep a one- or two-column layout left over from an earlier bind. The grid should always match the current image count and keep a steady 2dp spacing.

When the header binds, the adapter sets `spanCount` from the number of URLs. It uses 1 for a single image and 2 for two or four images. For any other count it leaves the field alone. The field starts at 3, but it is an instance field, so once it has been set to 1 or 2 that value carries over to later binds. The code then adds a fresh `GridDivideDecoration` to `headerBinding.recyclerView` on every bind. It never removes the old one, so the decorations pile up and the spacing gets wider each time the header rebinds. The item width handed to `BusinessImageShowAdapter` also comes from `spanCount`, so a stale value gives wrongly sized cells too.

My fix has two parts. I add an explicit else branch that resets `spanCount` to 3. I also keep a reference to the decoration in an `imageDecoration` field, and before adding a new one I remove the previous one if there is one. Adding the decoration only once is the other option, but that would lean on `hasLoad` or first-bind state, which I would rather not depend on. A test should bind the header twice, with four images and then five, and check that the recycler view has exactly one item decoration and a span count of 3 after the second bind.